The shared Robolectric test helpers for the serve module can only tap and read controls by their visible text. Some screens are built with Compose and act through icons: the power-consumption ranking has a heart on each vehicle row that follows or unfollows it, and some screens take input through a text field. Tests therefore cannot exercise following or typing, and those flows go unchecked. We need a way for a test to tap the text-less icon that sits next to a given label, and to type into a screen's text field the way the keyboard would.

Today the test object offers launching, finding views by type, reading texts, tapping by text and waiting. All of that works at the View level, or by text match. A Compose icon button has no text of its own, so tapping by text cannot reach it. The semantics tree is the natural place to look. I can get to it through the ViewRootForTest that `find` can already locate in the decor view, and take `semanticsOwner.unmergedRootSemanticsNode`. I want the unmerged tree so that the icon's own clickable node is not folded into its row.

To tap an icon I need to place it by context, since it has no text. My rule is this: look for the deepest node that shows the given text somewhere beneath it, and inside that subtree take the first node that has an OnClick action and no Text anywhere in its own subtree. Searching the children before the node itself means I end up in the smallest region around the label. That matters because a list holds many rows, and each row's heart looks the same. If I searched from the top, every tap would hit the first row's icon. If the deepest region with the label holds no icon, `row` returns null for it. The search then goes on to the next sibling and then climbs back up to an ancestor, so the layout has to keep the icon and the label together. When nothing matches, I assert with the screen's texts in the message so the failure is readable. After invoking the action I idle the main looper so that state updates and toasts land.

Typing is simpler. I find the first node with a SetText action and invoke it with an AnnotatedString. This assumes one field per screen, and the doc comment should say so. Both helpers call `layout` first, so that the Compose content has been measured before I read its semantics.

The ranking test uses the new tap twice. Tapping the heart beside 京A12345 should toast 已关注. Tapping it beside 京A67890, a vehicle the test fixtures probably already mark as followed, should toast 已取消关注. That pins down that each row's icon targets its own vehicle and that both directions work.